The item renderers build their GeckoLib models with raw types: `new ClassicsGeoModels.CaneModel()`, `new ClassicsGeoModels.SkinModel(...)` and `new ClassicsGeoModels.FaithModel()`. Each one gives an unchecked or raw-type warning, and it hides whether the model really matches the `GeoModel<...>` type the renderer expects. The code should compile without those warnings, with the item type checked by the compiler.

Today `ProtectorsCaneItemRenderer` passes a raw `CaneModel` in its no-arg constructor and raw `SkinModel` instances in `chineseSword()` and `thousandBlade()`. All of them go into a constructor that takes `GeoModel<ClassicsSpecialItems.ProtectorsCaneItem>`. Raw types compile only with an unchecked conversion, and if the model and item type ever drift apart, the compiler would not catch it. The fix is to use the diamond operator, so Java infers the item type from the constructor parameter. That means `CaneModel` and `SkinModel` in `ClassicsGeoModels` must be generic over the animatable type. That needs a look if they aren't already. I avoid casting or adding explicit type arguments: the diamond keeps the target type in one place, and the generic `SkinModel` can then serve both cane and faith items.

The same cleanup applies to `ForgottenFaithItemRenderer` (`FaithModel`, `redTassel()`). I'll also remove other casts that are no longer needed: the `EntityType` casts, the `Item` casts on `.get()`, the `Object` cast, and explicit `ChatFormatting[]` arrays. I'll tidy fully qualified names into imports. Behaviour must stay identical: scales such as 0.62F and 0.88F, and grip offsets such as -1.09375F, stay unchanged. The real test is that compilation passes with no unchecked warnings, plus a visual check that the cane, chinese sword and thousand blade still render the same.